On the team detail screen, the fragment keeps receiving event-bus notifications after it is destroyed, which can leak it and run handlers on a dead view. Tapping follow before the team details have loaded can also crash. Both should be fixed.

ZhanduiDetailFragment has event handlers such as onEventMainThread for NotifyFollowZhanduiCharm, which suggests it registers with EventBus somewhere. I need to confirm where that registration happens. Nothing unregisters it, so after the fragment is destroyed, EventBus probably still holds a reference to it and keeps delivering charm events. I'll override onDestroy, call super, and unregister there. That lifecycle point probably pairs with registration in onCreate or onCreateView, so I need to check where it actually registers. If registration happens only under some condition, unregistering an instance that was never registered only logs a warning in EventBus rather than throwing, so no guard is needed.

doFollow passes teamEntity.getIs_follow() straight to DealFollow. teamEntity is probably filled in only after the network response, so a tap before then hits a null. The simplest fix is to return early when teamEntity is null, rather than disabling the button until the data loads. Tests should cover two things. After destroy, posted events should not reach the fragment. A follow tap before data arrives should not crash and should make no request.